Stop going through MapHelpers.createStateFlow when code needs a fresh mutable state flow. It is an app-specific indirection over what kotlinx.coroutines already provides. Callers such as RequiredAccuracyUnitProvider should build their initial state flow directly from the coroutines library, so the portal map helpers no longer sit in their dependency graph.

Right now RequiredAccuracyUnitProvider picks a LinearUnit from the saved linear-unit id, for example yards via LinearUnits.getYards(). It then wraps that value with MapHelpers.createStateFlow. That is the only reason the class imports app.portal.MapHelpers. The helper is probably a thin wrapper around MutableStateFlow, but I still need to check that it has no side effects before swapping it out. Calling StateFlowKt.MutableStateFlow directly removes the indirection, and the MapHelpers import goes away. Keeping the wrapper and only renaming it would leave the settings code coupled to a portal/map utility for no reason.

The same substitution is needed everywhere else createStateFlow appears. That includes MapPackageViewModel, GpxSimulatedLocationProvider, SimulatedLocationProvider, SimulatedIpsLocationProvider, TcpIpLocationProvider, and the Kotlin MapViewModel, which can call MutableStateFlow(null) directly. The provider's existing unit selection should carry over unchanged, including the fallback when no branch matches. A test should check that each linear-unit id yields a flow whose initial value is the matching unit.